The library's content class bundles unrelated roles: a recommendation card, the ISBN scanner, the reminder days row of the notification settings and the stats screen. Because of this, the library header and filter menu depend on the classes of those other screens. The library parts should stand alone, and the notification settings reminder row must look and behave exactly as it does now.

Today NotificationSettingsScreen builds the reminder days row by passing a LibraryContent with index 4 into the composable lambda keyed 1593779929. It hands over firstDayOfWeek, locale, store and settings. firstDayOfWeek comes from WeekFields for the configuration's first locale, so the picker starts on Sunday for Locale.US and on Monday for Locale.GERMANY. Any screen reaching LibraryContent pulls in every role behind its index switch, which is why the library's own header and filter menu end up waiting on the stats, ISBN and notification code. I'd rather move the non-library roles into their own class than add more guards inside the one switch, because the dependency comes from the shared class, not from the branch taken.

For this screen the fix is only the call site. I construct the split-out class with the same four arguments in the same order and keep index 4. The five-argument constructor takes three Objects, a z0.V_2 and an int, so it accepts settings as the items. The other callers of indices 0, 3 and 5 probably need the same redirect, and I still need to check them. A test should confirm that the row starts on the locale's first weekday, that selection still updates the settings, and that the extra hint appears only when reminderDays has exactly one entry.